The fields on the menu screen object have names that do not say what they are. The field called `background` is actually the fade scroller. The one called `sprites` is the background transition. `hud` is the info frame, `upperTrack` holds the row plates, `cursor` is the scroll arrows, and `bars` is the title menu. Anyone reading the game flow or sequence code is misled about which screen element each call touches. The fields should be renamed to match what they draw, with no change in behaviour, so the menu logic reads correctly.

In GameFlowController, state 1 calls `menuScreen.background.play()` and `menuScreen.sprites.resetBackground()`, then sets index 7 and the frame on `menuScreen.hud`. States 2 and 6 wait on `background.isDone()`, and every exit path calls `background.finish()`. In GameScreen, `background` is a Scroller on cells[6] that gets `reset()` in `prepare`. It is plainly the fade, not the backdrop. The TrackTransition named `sprites` is the thing that actually resets the background. The names are swapped or vague, and that makes the state machine hard to follow. It is easy to think the fade wait is waiting on a backdrop.

I will rename the fields in GameScreen: `background` to `fade`, `sprites` to `background`, `upperTrack` to `rowPlates`, `cursor` to `scrollArrows`, `hud` to `infoFrame`, and `bars` to `title`. I'll keep their types, cells and construction order as they are. Renaming `background` to `fade` and `sprites` to `background` reuses a name, so every old `background` reference has to move first, or it will quietly bind to the TrackTransition. Compilation should catch most mistakes, because Scroller and TrackTransition have different methods (`play`/`isDone`/`finish` versus `resetBackground`). I'll still check each use by hand. The other callers are SequenceRunner (`upperTrack`, `cursor`, `bars`) and GameScreen's own `prepare` and `updateAll`. Anything else touching `menuScreen` probably needs a search too.

Nothing in the logic changes. State numbers, the `cancelled` flag, `reopenList` and the frame values stay the same. A test should show that state 2 and state 6 still move only once the fade scroller reports done. It should also show that cancelling still ends in state 6 with `cancelled` set.